Screens in the app have no shared base activity, so common behaviour is missing or must be repeated on each screen. That covers status bar styling, a loading dialog, hiding the soft keyboard, login and VIP checks, opening the VIP purchase popup, and the sign-in request code. Every screen should get this by default: a white status bar with dark icons, one loading dialog, and the same login, VIP and sign-in handling.

This file now holds only the list helper for BaseQuickAdapter. I want to put an open activity base class next to it, built on AppCompatActivity. In onCreate it calls initSystemBar(true). With true, the status bar is white and WindowCompat's insets controller gets light-status-bar appearance, so the icons are dark. With false, the bar is black with light icons. The method is open so a full-screen or dark screen can override it.

The ProgressDialog is created lazily, so screens that never show a loader never build one. It is open so a subclass can supply its own. requestCode is an open property that defaults to 8888, because MainActivity handles 8888 for sign-in. A screen that handles its own result overrides it. hideSoftKeyboard uses currentFocus and falls back to window.decorView when nothing has focus, so it has a window token either way. isLogin reads Preferences. isVip treats any user level above 0 as VIP. showVipOpenPop uses the fully qualified name of the top-level function in the activity package, so the call does not resolve back to this member of the same name.

Existing activities that extend AppCompatActivity directly probably need to switch to this base. I still need to check each one for its own status bar code, which would otherwise be overwritten in onCreate, or override it after. Tests should check these cases: hideSoftKeyboard with no focused view does not crash; isVip is false at level 0 and true at level 1; initSystemBar(false) sets a black bar with light icons.